The Robolectric test classes each carry their own copies of the same small ListView helpers. There are helpers that read a row's text, build a row view, wait for a row count, and pull the list's frame up or down to load more. Each test file also has its own stub-server request code. The copies have already started to drift: the drag distances and coordinates differ, and one file names its count check differently. The tests for money, comments and jobs should share one version of these helpers, so that a fix to how a pull gesture is simulated reaches every feed test at once.

MoneyTest has its own pullUp(ListView). It selects the last row, idles the main looper for 100ms, then sends a down at y=400, moves to 250 and 100, and lifts at 100 on the list's parent. It also has row(ListView, int), text(View, int) and counts(ListView, int), plus RecyclerView versions of row and counts. CommentsTest repeats almost the same code in a pull(ListView, dy, rows) that mixes the gesture with the wait. JobsTest calls a count(...) of its own. These are three copies of one idea, each tuned slightly differently.

The need is consolidation. AppTestBase already holds text(Activity, int), so it is the natural home for the rest: text(View, int), row(ListView, int), counts(ListView, int), pullUp(ListView) and pullDown(ViewGroup). The stub() request helper that CommentsTest and JobsTest each build from URL and Scanner also belongs there. Once these are protected static in the base class, MoneyTest just drops its private ListView versions and its pullUp. The RecyclerView overloads of row and counts stay in MoneyTest, because only it uses them and they overload cleanly against the inherited ListView ones.

I could have moved CommentsTest's combined pull(list, dy, rows) instead. I prefer to keep the gesture separate from the wait. Callers then write pullUp(list) followed by waitFor(counts(list, n)), which reads plainly and lets a test check something between the two steps. pullDown takes the frame rather than the list because at the top no selection change is needed.

The shared drag also fixes a weakness in the old copies: they dispatched touches to a frame that might never have been measured or laid out. The new drag measures and lays the frame out at 480 by 800 first. It then spaces the events 50ms apart and recycles each MotionEvent. Because the frame now has a real size, I can drop the 100ms looper idle after setSelection. I'm not sure every pull-to-refresh frame accepts the new coordinates. pullUp now goes 600 to 300 and pullDown goes 100 to 400, so each feed test that relies on them needs a check.

With this done, MoneyTest's imports for SystemClock, MotionEvent, TextView, ShadowToast and Duration go unused and should go too. CommentsTest switches to pullUp and pullDown, and JobsTest's count becomes counts. Other test classes may have copies of their own that still need a look. No new test is needed. The existing money, comment and job feed tests should still load their next pages, for example 11 comment rows after pulling up, through the shared helpers.